Several problems on the other-user consultant profile screen. Tapping the voice intro blocks the screen while the audio loads, and if loading fails once, later taps never retry because the broken player is kept. A profile that comes back without its extended data crashes when the follow buttons are drawn; it should show as not followed. Also, one of the feed request callbacks marks the feeds as loaded and refreshes the list even on a path that sends the user to the splash screen. That path should no longer present the list as loaded.

Today playAudioInfo creates a MediaPlayer on the first tap, sets the data source from userProfile.getAudio() and calls prepare(), which blocks the main thread until a network source is ready. Any exception is only printed, and mediaPlayer stays non-null. Every later tap skips creation and calls isPlaying() or start() on a player that never prepared, so the audio can never be retried without leaving the screen.

I'll switch to prepareAsync() and track readiness in a new audioPrepared field. An OnPreparedListener sets the flag and starts playback with the animation, but only if the activity isn't paused, so a result arriving in the background doesn't start sound. I'd rather do that than move prepare() to a worker thread, because MediaPlayer already supports async preparation with callbacks on the main thread. Taps during preparation return early, so nothing calls isPlaying() or start() on an unprepared player. An OnErrorListener releases the failing player, clears the field only if mp is still the current mediaPlayer (so a stale callback can't null out a newer one), stops the animation and resets mAudioGif to the first frame, with null checks on both. It returns true so no completion callback follows. The catch block also releases and clears a player that never reached the prepared state, for example when setDataSource throws, so the next tap can retry. It leaves a prepared player alone, since a failed toggle shouldn't discard working audio.

updateFollowViews assumes getExtend() is non-null, as its comment says. A missing extend block means a null pointer crash. I'll guard the check so null falls into the not-followed branch. That matches what a user without relationship data should see, and I'll update the comment to match. Other places that read getExtend() probably need the same look.

In the feed request callback, feedsLoaded = true and refreshList() run after the branch that may start SplashActivity, so they run on every path, including the one that sends the user away. I'm removing them from that spot. I still need to confirm that the success path sets feedsLoaded and refreshes elsewhere. Otherwise the list could stay in a loading state for good.

Tests should cover several cases. A first tap doesn't block, and playback starts only after onPrepared and only when not paused. Taps before preparation do nothing. An error resets the player so a second tap builds a fresh one. An exception from setDataSource leaves mediaPlayer null. A profile whose getExtend() is null renders the not-followed layouts without crashing. The callback path that starts SplashActivity no longer sets feedsLoaded.